Converting dp to pixels is done by several overlapping helpers across the app. In this tile view it is done through DensityUtil.dpToPx, while other screens use AppUtil helpers with different names. The tile view should do the conversion the same way as the rest of the codebase, going through AppUtil with the view's own resources. That gives the app one consistent way to size views in dp.

GraffitoItemView sizes its picture frame as a square of ICON_SIZE dp. It also builds an ImageSize of the same dimensions. Both go through DensityUtil.dpToPx, which takes only the dp value, so it probably reads display metrics from some global context. Elsewhere the project is settling on a single AppUtil entry point for dp conversion that takes a Resources argument, AppUtil.dipToPx(resources, dp). This file is one of the callers still on the older helper. I'll switch both call sites to AppUtil.dipToPx(getResources(), ICON_SIZE) and replace the DensityUtil import with AppUtil. Inside a View, getResources() is always available, including during initViews, which runs from the constructor. So the view's own resources supply the metrics and no global lookup is needed.

The ImageSize built in the bind code is created and then discarded. I'll leave that as it is and only change how its numbers are computed. Whether DensityUtil still has other callers, or can be deleted, still needs a look. A test should check that frame_pic's layout params equal ICON_SIZE converted with the view's display density in both dimensions.